RequestEncryptionInterceptor and many other injectable classes mark their constructors with a project-local annotation, SomethingResponse, rather than the standard injection annotation. The dependency-injection framework should recognise these constructors the standard way, so graph wiring does not depend on an unclear in-house annotation.

Right now RequestEncryptionInterceptor marks its constructor with @SomethingResponse, taking an ensureValidPosition encryptor and implementing QrScannerCameraKtQrScannerCamera111. The name says nothing about injection, and whether the DI processor treats it as the standard injection marker probably depends on how that annotation is declared and set up, which I still need to check. Replacing it with javax.inject.Inject makes the constructor injectable by the usual convention. I will not add an alias or keep both, since that keeps the indirection alive. The interceptor logic stays as it is.

The same swap applies to every class using the annotation across packages o, core and bellevex. Files in the same package use it without an import, so each one needs import javax.inject.Inject added. Files that import o.SomethingResponse explicitly get that import replaced. Once nothing references SomethingResponse, it can probably go, but I'll grep first. The check that matters is that the DI graph still builds and that the interceptor and the other classes still resolve with the same dependencies.